The remind settings screen shows or hides the festival time row using bare integers 0 and 8 as visibility values, with a comment that has to explain that 8 means "gone". This makes the code hard to read and easy to get wrong. It should use Android's named visibility values instead, with no change in behaviour.

In refreshRemindTime, when remindPrefs.getSystemFestival() returns -1, tvMeFestivalTime gets setVisibility(8), and otherwise setVisibility(0) before showRemindTime runs. The list dialog's item handler checks getVisibility() != 0 and then sets 0, so the row appears as soon as any item is picked. The numbers are right, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that, and the comment only explains the 8. I plan to replace them with View.GONE and View.VISIBLE. Then the comment no longer needs the note about 8 and can just say the row is hidden.

Because the constants have the same values, nothing changes at runtime. That includes the -1 check and the null guard on tvMeFestivalTime. View probably already needs an import for the existing listeners, but I should confirm that. The same cleanup fits the sibling screens, for example RESULT_CANCELED, MODE_PRIVATE and InputType.TYPE_NULL. A test only needs to confirm that the row is gone when -1 is stored and visible otherwise.